The debug menu's open/closed state is stored in a flag called `repaintNeeded`, with a comment claiming it marks whether the screen needs refreshing. The speed toggle is named `toggleSpiritFlag`. Both names mislead readers. They should say what they mean, with no change in behaviour.

In `MainCanvas`, `GameMenuScreen.repaintNeeded` decides two things. In the draw path it decides whether `debugMenu.draw` runs. In key handling it decides whether `debugMenu.onKeyPressed` takes the key and returns early. In `GameMenuScreen`, `setPage` sets it to true, and leaving the menu with key -7 on the main page clears it. So does queueing a level script. The flag means "the menu is open", not "repaint needed". `toggleSpiritFlag` actually switches the controlled actor's move speed between 4 and 2.

I'll rename the field to `menuOpen` and the method to `toggleMoveSpeed`. I'll update every reference: the two checks here, and the assignments and call site in `GameMenuScreen`. Renaming is better than adding a separate open flag beside the old one, because two flags could drift apart. The field is public static, so I still need to search the project for other users. The stale comment on the field also needs a look. Behaviour must stay the same. A check should confirm the menu still opens through `setPage`, draws, takes keys, and closes on -7 and after queueing a script.